The shared base view model has probably reworked how a view model marks a launched job as loading and how it hands a result to its screen. The progress notes view model still calls the old helpers in every API call: save EHR, add note, fetch templates and fetch history. It needs to move to the base class's current API, like the other view models, so it builds again and loading and result delivery keep working for these screens.

Today each of the four calls in AddProgressNotesViewModel wraps viewModelScope.launch in postLoading(...). handleResponse and the two fetch calls hand results to the screen through updateResult. handleResponse stamps the request type (1 for an added note, 2 for the EHR save) and the message onto a modified response, then wraps it in a Resource. The base class probably now offers loading as an extension on the launched Job and names the result helper updateResultCallback. SelectNotesTemplateViewModel, the dental chart view models and their helpers all move to that form, so this file has to match them or it will not compile.

I am keeping the change mechanical. Each launch gets .loading() appended instead of being wrapped, and every updateResult becomes updateResultCallback. I could wrap the calls in a local shim with the old name, but that would leave this file different from the rest of the codebase. Nothing else about the logic moves: null responses are still skipped, handleResponse still sets statusCode and message, and callProgressNotesHistoryAPI still builds its TimeLineRequest from patientId before launching. So patientId must still be set before that call.

A test should check that each of the four calls marks its job as loading. It should also check that the result callback gets the template and history responses unchanged. For the save and add calls, the Resource should carry statusCode 2 or 1, and a null API response should deliver nothing.